Channel events are mishandled in two ways. Commands that arrive without an error are dispatched with a null channel, while error commands are the ones that get their channel resolved. That is backwards. Also, when a message or thread update hits a group channel, collections can be told the channel changed more than once. Each event should resolve correctly and notify collections exactly once.

In onEvent, the channel lookup by channel_url runs only when the command is a ChannelCommand and isErrorExist() returns true. So every normal, error-free channel command reaches its handler with a null channel and cacheExisted false, and handlers that need the channel probably return early. The doc comment states the same inverted rule. The fix is to negate the check so resolution happens only for error-free commands, and to update the comment to say false. The rest of the comment's contract stays as written: onSuccess still runs after dispatch and is still skipped if a handler throws.

In the message/thread update path, onChannelChanged goes through dispatchToQueues(true) whenever messagesUpdated or threadUpdated is set. A second dispatch through dispatchToChannelQueues also runs for a group channel with threadUpdated. For a group channel with a thread update, both paths fire, and the first probably reaches the same collections again. I want the conditions to be exclusive. The broad dispatch runs on a message update, or on a thread-only update of a non-group channel. The channel-queue dispatch runs only for a group channel with a thread update and no message update. Tests should check for each combination of message update, thread update and group or non-group channel that onChannelChanged fires once through the expected path. They should also check that an error-free ChannelCommand arrives with its channel resolved.